The product and profit action dispatcher still depends directly on outside libraries: Compose state and list types, Kotlin collection, string and pair helpers, coroutine launch and job types, and the Koin parameter helper. The rest of this module now uses the project's own wrappers for these, so this class is the odd one out and keeps those library imports in its compile surface. It should use the same in-project equivalents as its sibling classes, with every numbered action behaving exactly as it does today: analytics payloads, navigation, scroll checks and session relaunching included.

The class dispatches on an integer id and casts two untyped arguments per case. Today several cases cast straight to library types. Cases 2 and 12 cast to LazyListState, even though the local in case 2 is already called retryPolicy. Cases 7 and 20 cast to MutableState. Case 19 works with CoroutineScope and Job and starts work through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Case 24 casts to Function3. The parameter-building cases 5, 13, 14, 18, 22, 25 and 26 call ParametersHolderKt.parametersOf. Elsewhere the code uses MapsKt, CollectionsKt.lastOrNull, StringsKt.isBlank, Pair and MapBuilder.

The need comes from the neighbouring classes. StagedSuspendLambda, SuspendActionJob and SuspendTask4 are dropping the same imports and switching to MutableState2, CoroutineScopeOwner and their own function interfaces. If this class keeps LazyListState or MutableState casts while its callers hand over the project's types, the casts will probably fail at run time with ClassCastException. So the types have to line up across files, not only here.

I swap each library type for the in-project one already used nearby: RetryPolicy5 for the list state, MutableState2, CoroutineScopeOwner and JobHandle, SuspendFunction3, ObjectsUtil.parametersOf, CollectionUtils4.lastOrNull, StringUtils3.isBlank, MapUtils.plus and mapOf with ValuePair, and ParamMap for the analytics builder. HashCapacity.mapOf is already used in case 21, so HashCapacity.capacityFor for the LinkedHashMap size fits with it. I could have kept a few library helpers where no wrapper seemed needed, but a half-converted import list would defeat the point, so every library import except PreviewActivity and RecyclerView goes. The generated ProductsBaseTrackingUtilsKt listener stays, since case 15 still delegates to it.

Some details need care. In case 10 the builder result is now typed ParamMap rather than Map, and params.size is read as a field, so I have to confirm ParamMap exposes size and entrySet the way the loop expects. The LinkedHashMap must still keep insertion order for "swipe_full", and order_id must still be added only when non-null. In case 19 the launch call becomes CoroutineLauncher3.launch with null context, null start and a trailing 3. I read that 3 as a default mask that should give the same empty context and default start as before, but I need to check that against the launcher. The cancel-then-relaunch order and the null requestContext guard stay the same. In case 12 lastOrNull still has to return null for an empty visible list, so the result stays false.

Other files change with this one. Anything that builds these lambdas and passes in list state, mutable state, a scope or a three-argument function must pass the project's types, and RecommendationAnalytics.putNonEmpty must accept a ParamMap. Callers of the parameter cases that expected a Koin ParametersHolder probably need a look too, since ObjectsUtil.parametersOf may return a different type.

Tests should pin down behaviour and not the types. Case 10 should check the key order and that order_id is present only when given. Case 12 should be true only when the last visible index equals the item count minus one, for example index 9 of 10, and false with nothing visible. Case 19 should cancel an existing session before storing the new one and do nothing for a null context. Case 21 should track the tap even for a blank deep link but navigate only for a non-blank one. Case 27 should fall back to navigateDefault for a null or blank link. Case 16 should merge "object" and "subject" into the logged map.